Audio playback through the mixing iterator has several faults. The renderer's buffer callback can block forever when the queue drains at end of stream or after stop(), because it waits for the water level to refill and nothing will refill it. The reported playback position assumes 48000 Hz even when the output runs at a different rate, so time drifts. Mixing several 16-bit tracks wraps on overflow, turning loud passages into harsh noise. Playback should end cleanly, stop should never hang, position should match the real output rate, and loud mixes should clip rather than wrap.

Today the renderer's buffer callback sets mWaterlevel to false whenever getMixedBufferSize() returns 0. It then waits on mBlockObj in a while loop until mWaterlevel turns true again. The only way out of that loop is the producer refilling past the water level. At end of stream the producer stops producing. After stop(), mTerminated is set and mBlockObj is notified, but the loop checks only mWaterlevel, so it wakes and goes straight back to waiting. Either way the renderer thread can hang. The fix is to make the wait condition also give way when mTerminated or mEndOfStream is set. Both flags already exist and are set in the relevant paths. I need to confirm both are volatile, or otherwise visible across threads, because the loop reads them after waking.

In stop(), mBlockObj.notify() wakes only one waiter. If more than one thread ever waits on that object, the others stay stuck. Switching to notifyAll() costs nothing and removes the doubt.

There is also the end-of-stream path in the producer. It sets mEndOfStream and the flag, then notifies mBlockObj. If the queue is empty at that point, the renderer now falls through the loop with nothing to consume. I want a final buffer queued there, so I call prepareNullMixedBuffer(currentMediaTime) before notifying. The consumer then always gets something to dequeue, probably one that carries the end-of-stream flags. I should check that prepareNullMixedBuffer behaves sensibly when called at that point in the producer loop, and that it doesn't double-queue if the loop already pushed a trailing buffer.

getCurrPosition() hardcodes a sample_rate of 48000. It divides the playback head position, which is in frames, by that number and adds mPlaybackStartTimeUs. For any output rate other than 48000 the result is simply wrong: at 44100 Hz, time runs slow. mConfig.outputSampleRate is the rate the renderer is configured with, so I read it there. The comment's worked example still holds at 48000 Hz, so I keep it and just qualify it. If outputSampleRate could ever be zero this would divide by zero, so I should check where mConfig is set.

The mixer loop accumulates into a short. The compound assignment narrows at every step, so 30000 + 10000 wraps to -25536 and produces loud clicks. Accumulating in an int and clamping once to Short.MIN_VALUE..Short.MAX_VALUE before convertSampleTo16bitsBuffer gives saturation, so that same sum becomes 32767. Clamping per track would be wrong, because a later negative sample should be able to pull an overflowed partial sum back into range. An int cannot overflow here with any realistic track count and volume. The per-sample cast of volume times the sample to int also stops truncating to short.

Tests should pin down these behaviours. Mixing 30000 and 10000 yields 32767, and mixing -30000 and -10000 yields -32768. A mix that briefly exceeds range mid-sum but ends in range stays exact. getCurrPosition at 44100 Hz with 44100 frames played after a seek returns the start plus 1,000,000 us. A renderer callback blocked on an empty queue returns after stop(). End of stream with an empty queue delivers a final buffer instead of hanging.